The consent flow has no way to ask the server to email a parent or guardian the request for parental consent. Underage users need to give a guardian's email address and have the consent request sent there. The consent parameter key used when posting consent choices also needs to match the field the consent item exposes now.

ConsentApi already schedules signed consent requests through AnalyticsPoster on the default background executor. It parses their replies with ConsentScreenParser into a ConsentResult. Nothing posts a guardian's email address, so I'll add a sibling method in the same style. It POSTs to the send_parental_consent_email path with a guardian_email param. Like the others, it attaches the current screen key via addCurrentScreenKey, signs the request, and sets the caller's callback. Reusing the same builder and parser keeps the response handling identical to the other consent calls. That matters because the server probably answers with the next consent screen.

putConsentParam currently reads consentItem.paramName. The item's field now appears to be consentKey, so both the null guard and the JSON key switch to it. The value is still the state's int as a decimal string. Related changes, such as ConsentConstants.ENTRY_POINT and parseFromJson declaring IOException, probably need checking at every caller. A test should check that the new request has the right path, POST method, guardian_email value and signed flag. It should also check that putConsentParam skips items with a null consentKey and writes the string value otherwise.